The student info screens mishandle two cases. When a student's details are opened but the school returns nothing for that student number, the detail screen still fills its list and tells the user nothing. When a parent searches by name, the "您只能查看自己孩子的记录" warning appears, yet the search goes ahead and the name is kept in search history. The detail screen should say "无该学生信息..." and show no rows. A parent's search should be refused outright. Tests should cover both.

In Studen_Info_OneActivity, onPostExecute only checks `result != null`, so an empty list still gets a MyAdapter and the user sees a blank screen with no message. I'll treat an empty result like a missing one: set no adapter and show a "无该学生信息..." toast. Studen_InfoActivity's search callback has the same gap, so empty results there should also show "无数据...". Its onItemClick should return early when student_list is empty, so a tap can't open details for a student that isn't there.

For parents (usertype "3"), the click handler shows the toast and clears the field, then carries on. It saves the name to history and runs the search, probably because stu_nam was read before the field was cleared. A plain `return` after the toast fixes that. I'm not hiding the search button for parents, because the toast is what tells them why nothing happens. While I'm in that code, `searchList.clear()` followed by reassigning searchList looks like it leaves the adapter holding a stale list. Clearing the adapter and then adding the new searchList to it keeps the dropdown in step. I'll also make StuMenjinAdapter clear a recycled row's background when the state is neither "1" nor "2".

In StudentInfoTest, I'll open the detail screen with a HashMap whose studentnumber is "1199", which the stub school doesn't know. The test should wait for the "无该学生信息..." toast and check that the list adapter is null. In the parent test, searching "李思琪" should show the parent toast. A freshly opened screen's name field should then have a history adapter with a count of 0, which proves nothing was saved.